The builder method on DialogImageAndBotton that hides empty text views and builds the AlertDialog is named create2, which is an unclear, numbered name. It should be create, so the dialog's API reads naturally. All callers and the class documentation should agree with the new name.

DialogImageAndBotton exposes create2(). This runs settingEmptyTextView on the title and subTilte views, so empty text views get hidden, then builds a fresh non-cancelable AlertDialog that replaces `dialog`. The "2" suffix tells callers nothing. I am renaming the method to create(). Its behaviour stays exactly the same. The class KDoc also mentions create2 as the point where empty views are hidden, so that text needs the new name. The method's own doc comment describes behaviour without naming the method, and it can stay as it is.

Every call site has to move with the rename. I know of MyECouponFragment, BucketRegisterActivity, and two places in ECouponDetailFragment, where each caller does create2().show(). It is probably worth searching the project for any other create2 reference so the build does not break. One more thing needs a look: whether the class extends or wraps a type that already has a create() method, since the new name could clash with or hide it. A simple check is that create() still hides the empty title and description views and returns a dialog that cannot be cancelled.